The helper class called `RandomUtil` holds more than random-number helpers. It also covers saving and loading bytes and text, as the login screen's remember-me setting shows. Its name misleads anyone reading callers. It should carry a name that matches its general game-utility role, and every caller should use that name consistently.

`RainEffect` draws its drop positions from `RandomUtil.randomRange`. It does this once at construction, with x in 0..20 and y in 0..40, and again whenever a drop falls past 45, when it respawns at y 0 with a fresh x. Other callers, such as `LoginScreen`, use the same class for `loadByte`, `loadText`, `saveByte` and `saveText`. So the class is really a grab-bag of game utilities, and the name `RandomUtil` hides that. I'm renaming it to `GameUtil` rather than splitting the persistence helpers into a separate class. A rename is purely mechanical and keeps every call site's method name and arguments the same.

Here that means swapping the three `randomRange` references to `GameUtil`. The same rename applies to `LevelScreen`, `Fish`, `Bird`, `LoginScreen`, `GardenScreen` and probably other files that I still need to search for. A stray reference to the old name would fail compilation. Behaviour should not change, so the main check is a clean build with no leftover `RandomUtil` references. Spawn ranges and respawn logic should behave as before.